The conversation screen no longer builds against the current conversation model, row listener, coroutine helpers, ad and permission helpers. Fields of ConversationModel have new names. The row-listener callbacks have different names and signatures. The save, delete and refresh coroutines take different arguments, and the list's scroll call is gone. The screen needs to compile again and keep behaving as it does today. Leaving saves the current turn, and a passed-in turn replaces the greeting entry. Placeholder rows are dropped, the list scrolls to the newest row, and a banner that fails to load is hidden.

The fragment is written against names that no longer exist. It implements onItemsSelected and onItemClicked from ConversationRowListener, and onClickUpdated forwards taps to onItemClicked. It reads inputText, outputText, fromLanguage, toLanguage, isSpeakable, timestamp and isDefault from ConversationModel when it copies rows to strip the defaults. It scrolls the history list with an unclear x0 call. It hands coroutine objects straight to lifecycleScope.launch as the block, passing the fragment and a trailing null. None of this matches the current helpers, so the screen fails to compile.

The listener is the simplest part. The current interface calls these methods updateRows, whose list is a MutableList<Any?>, and bindEntry. Both overrides stay empty, and onClickUpdated forwards to bindEntry with the same cast to ConversationModel and ConstraintLayout. The model copy follows the same field mapping the other screens already use: fromText, toText, inputLang, outputLang, sound, translationTime and placeHolder, with isLeft unchanged. The loop that removes placeholders then tests placeHolder and sets defaultsRemoved as before. For scrolling I use smoothScrollToPosition on the last index, which keeps the intent of jumping to the newest row.

The coroutine helpers now look like plain classes with an invoke or run method, not suspend-lambda objects. So each launch wraps them in a lambda. I could adapt the helpers to be blocks again, but they are probably shared with other screens, and wrapping them here leaves them alone. SaveConversationCoroutine2 now takes the two texts as strings plus the save time, and both save sites pass the input and output text views' contents. ConversationCoroutine takes a timestamp, so it gets System.currentTimeMillis(). DeleteEntityCoroutine now takes the conversation view model and a ConversationModel instead of loose text and time. I build that model from inputText, outputText and greetingTime, with null for the fields in between. For the id I only have networkCallbackTime, with 0 as the fallback. Whether the delete matches the row it should is the point I most need to check in the view model's delete path.

The banner listener no longer builds with the arguments given. What the screen needs from it is to hide the banner area when loading fails, so an inline AdListener that sets bannerLayout to GONE in onAdFailedToLoad covers that. I do not know what else BannerAdListener did, such as hiding the loading label on success, and that should be compared before the old class is dropped. PermissionErrorLog now declares onPermissionGranted as abstract, so the anonymous subclass needs an empty override. The grant itself needs no follow-up on this screen.

Edge cases are mostly unchanged. Both save sites still run only when both text views are non-empty. The passed-in turn still requires non-empty input and output. The scroll still sits inside the existing try/catch, so an empty or null list cannot crash it. The placeholder filter still works on copies, so removing items from the live list does not break the loop over the copies.

Other screens are being moved to the same names, with conversationViewModel made visible and the native ad hook renamed to nativeAdCallback. This file should follow that naming wherever it touches those. A test should check several things. Leaving with both texts filled saves one entry and leaving with either empty saves none. A passed-in turn deletes the greeting entry whose texts and time were given. Placeholder rows are gone after the refresh and defaultsRemoved is set. A failed banner load hides bannerLayout.